The community-activity test opens two community blocks by creator name: Jordan's first, then Sam's own activity after navigating back. The helper that finds and clicks a community block always looks it up in the rubric reached from the home screen. After going back, that may not be the screen actually showing Sam's block, so the second lookup can fail or hit the wrong list. Each lookup should search the screen that is actually in front of the user.

Today `openCommunityActivity` takes the main activity and a creator name. It calls `FromTheLauncher.rubric(main)` itself, then waits until a `GmCommunityBlockView` inside that rubric's `recyclerView` has a text ending with the creator, and clicks it. The test calls it twice. For Jordan it runs right after `FromTheLauncher.home()`, which fits the rubric lookup. For Sam it runs after `main.onBackPressed()`, when the visible screen is probably not the one `rubric(main)` returns. The helper hardcodes which screen it searches, and the two calls need different ones.

I'll have the helper take the screen, typed as `RubricFragment`, as a parameter and drop its internal lookup. That needs an import of `com.elvavio.normerex.ui.rubric.RubricFragment`. The Jordan call passes `FromTheLauncher.rubric(main)`, so it behaves exactly as before. The Sam call passes `FromTheLauncher.screen(main)`, the fragment currently on display. I still need to confirm that `screen` returns a `RubricFragment`, or something that can be used as one, and that it returns the fragment shown after the back press. A flag or a second helper would also work, but passing the fragment keeps one helper and lets the caller state which screen it means. With this, the test checks that the delete CTA label matches `R.string.cta_delete` on the right block, rather than failing or timing out in `waitFor` on a stale list.